The start-play action still goes through AudioViewModel's numbered helper methods, such as isPlaying2 and setCompletedApiCalled, to read and reset playback state. It should use the view model's plain Kotlin properties instead, so the code is readable and matches the other callers being migrated.

MusicPlayStartAction checks audioViewModel.isPlaying2() before calling playOrPause. The guard matters because playOrPause toggles, so calling it while already playing would pause. Both the MODE_AUDIO_PLAYER branch and the else branch then send UpdateCurrentPlayingMusic and clear two flags through setCompletedApiCalled(false) and setCoinsRewarded(false). The suffixed getter and the setter calls are an unclear, Java-style way to reach what are really properties. Other call sites, such as getProgress2 and getCurrentSelectedAudio2, are moving to property access at the same time. So I read isPlaying, and assign isCompletedApiCalled and coinsRewarded directly.

I keep the behaviour exactly the same. The not-playing guard stays in both branches, and both flags are still set to false on every start, after the music event is sent. I am not merging the two nearly identical branches here, to keep the change small. I still need to confirm that AudioViewModel exposes isPlaying, isCompletedApiCalled and coinsRewarded as properties with public setters for the last two. A test should check that playOrPause is called only when the player is not playing, and that both flags end up false in both modes.